The electricity order list item binding exposes its swipe menu container under the name `view0`, which says nothing about what the view is. The sibling "callitin" item binding has the same problem. Code that works with these rows, such as the order adapter that closes or resets the swipe menu, has to rely on this meaningless name while every other view in the binding has a descriptive one. I want the swipe menu exposed as `swipeMenuLayout` in both bindings so that callers read clearly. The view, its type and its place in the binding should stay the same.

At present `ItemOrderElectricityBinding` declares a `@NonNull` field `view0` of type `com.solvirix.zxy.library_base.customview.swipe.SwipeMenuLayout`. It sits between `igStatus` and `right`. The protected constructor takes a parameter with the same name in the same position and assigns it with `this.view0 = view0`. Every other field in the class except `view` has a name tied to its role: `cLayoutUsedPower`, `clRemark`, `igRed`, `tvStatus`, and so on. Besides `view`, `view0` is the one exception, and why it has that form is unclear. Anyone who needs the row's swipe menu has to know that `view0` means it.

This matters now because `OrderElectrityAdapter` is moving to descriptive binding names. Its bind code already uses `tvRemark`, `clRemark` and `igRed` in place of single-letter names. The swipe menu needs the same treatment, or the adapter keeps one opaque reference among readable ones. `ItemOrderElectricityCallitinBinding` has the same `view0` field and constructor parameter, so I rename both together and keep the two row types consistent.

I rename the field and the constructor parameter and leave the type unchanged. I considered keeping `view0` and adding a second field or accessor with a better name. That would leave two names for one view and the confusing one would stay in place. I also considered `menuLayout`, which `ItemOrderElectricityInthenewsBinding` uses for its own `SwipeMenuLayout`. That is a different layout, though, and `swipeMenuLayout` says more precisely what the view is. The binding field name should match the view id in the layout XML, so the id probably needs a look and likely needs renaming so that generated code lines up.

I keep the parameter in the same slot in the constructor, right after `igStatus` and before `right`. Whatever concrete implementation calls this protected constructor passes arguments by position. Changing only the name keeps those calls valid without reordering anything. The field declaration also stays where `view0` was. I am not reordering the rest of the class. The other fields, the remaining constructor parameters and the assignments stay exactly as they are.

Beyond the two binding classes, every reference to `view0` needs to move to the new name. That includes the implementation classes that pass the view into the super constructor, if they use the name anywhere, and any adapter or fragment code that reaches `binding.view0` to close or toggle the menu. A compile across the project should find the remaining uses, since the old field no longer exists once the rename is made. The layout files for both item types probably need a check so that the swipe container's id agrees with the new field.

For verification, the main requirement is that the project compiles with no remaining reference to `view0` on either binding. The electricity and callitin rows should still bind, and the field should be non-null and point at the `SwipeMenuLayout` in each row. A useful test inflates each item layout, checks that `swipeMenuLayout` is the expected instance, and checks that swiping and closing the menu still work from the adapter. That confirms the rename did not change which view the adapter controls.